The login presenter's names make its code hard to read. Every method takes its callback view as a parameter called `basePresenter`, even though it is a view (LoginView, VerificateView, PwdView, InfoView), not a presenter. The field that receives forgetPwd results, and its setter, are named after a "login two" screen. The screen that actually registers for those results is the forgot-password activity. Both sets of names should say what they hold. The presenter's behaviour and the messages it sends to views must not change. Callers that register for forgetPwd results will use the new setter name.

Right now almost every public method on Loginpresenter ends with a parameter named `basePresenter`. This covers login, loginout, getVerification, VerificationLogin, setPwd, getInfo, getUserSig, getIdentifier, updateHead, updateInfo, updateGroupImg, updatePwd, feedback, loginfo and jugeClientVersion. The parameter's type is always a view interface, and each method only calls view callbacks on it: onLoginResult, onError, getUserSigSuccess, getIdentifierSuccess, showLoading, hideLoading. The class already extends BasePresenter<LoginView>, so a local called basePresenter reads as though the presenter were calling another presenter. Someone scanning the anonymous IResultCallback bodies has to recheck the declared type every time.

forgetPwd works differently. It takes no view argument and reports through a stored field, `loginTwoView`, which is set with setLoginTwoView. Its Javadoc already says it sets the screen that receives forgetPwd results. ForgetActivity is the caller that registers itself there, so the "login two" name no longer describes its role.

My plan is a pure rename. The parameter becomes `view` in every method that has one, and the field and setter become forgetPwdView and setForgetPwdView. I considered keeping the per-method parameters and only fixing the field. That would leave the larger confusion in place. I also considered moving all methods to a stored view, as forgetPwd does, or to the view held by BasePresenter. Either would change call signatures and the lifecycle of which view gets results, which goes beyond a naming fix. The comments in the file already warn that onLoginResult receives different types across methods, so callers probably pass different view instances on purpose. I keep the explicit parameter.

Edge cases are about not changing behaviour while renaming. The offline branch still sends "网络不可用" directly. feedback and jugeClientVersion still call showLoading only after checkNetWork passes, and still call hideLoading in onSuccess, onError and onFinish. getInfo still forwards loginResponse.getUser(). getVerification, setPwd, updatePwd, feedback, loginfo and jugeClientVersion still forward the raw result string on code 0. Inside the anonymous callbacks, the name `view` must not shadow anything in IResultCallback. The inner methods take a parameter named `result`, so `view` resolves to the captured effectively-final parameter. The stray semicolon after forgetPwd's closing brace and the odd names like Loginpresenter and LoginRepositiry are outside the scope of this change.

Other code has to follow. The setter is public, so ForgetActivity's call to setLoginTwoView becomes setForgetPwdView. I need to search the project for any other callers of the old setter, and for reflection or string references to it. Parameter names do not affect Java callers, so renaming `basePresenter` needs no changes elsewhere.

A test should show that the rename is invisible at runtime. With a fake repository, forgetPwd after setForgetPwdView should deliver onLoginResult with the raw string on code 0, the server msg on other codes, and the offline message when checkNetWork fails. For one or two representative methods, such as login and feedback, a mock view should receive the same calls in the same order as before, including the loading calls.